On a team's page, the feed tab stops following text size changes once the device has been rotated. Before a rotation, changing the title, news list or materials list text size redraws the feed rows straight away. After a rotation, when the feed fragment is kept and only its view is rebuilt, the rows keep their old size until the list is reloaded some other way. The feed should keep redrawing on any of the three text size families changing for as long as the fragment lives, however many times its view has been rebuilt.

In TeamFeedFragment, the three text size streams from uiPrefs.textSize (TITLE, NEWS_LIST, MATERIALS_LIST) are each subscribed with unsubscribeOnDestroyView(), and each calls delegate!!.onTextSizeChanged(). Those subscriptions are made once, in the setup code that ends with loadFeed(), but they are torn down every time the view is destroyed. When the activity is recreated and the fragment is kept, the view goes and comes back, but probably nothing subscribes again. So after the first rotation the feed no longer hears text size changes.

I could re-subscribe each time a view is created. But the comment at that spot says only that the subscriptions end with the view. The smaller fix is to tie the subscriptions to the fragment's own lifetime with unsubscribeOnDestroy(), so they serve every view the fragment gets. One thing to watch: between onDestroyView and the next view, a text size emission still calls delegate!!.onTextSizeChanged(). I need to check that delegate stays non-null and is re-pointed at the new list across a view rebuild. If it is nulled or tied to the old RecyclerView, the handler would crash or redraw a dead list. The comment should also be updated to say the subscriptions end with the fragment.

The test in TeamActivityTest builds TeamActivity for team 2001 with an ActivityController, calls recreate(), and finds the kept TeamFeedFragment among the fragment manager's fragments. It waits until its R.id.list RecyclerView has children. Then it sets a recycler listener as a redraw signal, pushes 22 into the TITLE text size subject through feed.uiPrefs, and asserts that rows were recycled. It would fail today because the subscription is gone after the recreate.